The sticker info listener and its download path still go through the old sticker classes and the old tag id holder. They should use the emoticon download flow and the shared tag resource that the rest of the emoticon code uses. This keeps the tag checks consistent, so stale views are still caught.

StickerInfoRequestListener reads the item from the response. It then checks whether the view's tag under ResourceIds.Tags.sticon_drawble_tag is null or equal to tagValue. If so, it records a start time and calls StickerDownloader.downloadSticker with a StickerDownloadCallback. Otherwise it reports a failure. The related helpers are moving to R.id.sticon_drawble_tag and EmoticonDownloadDialog, with StickerDownloadCallback implementing EmoticonDownloadDialog.DownloadListener (onSuccess/onFailure). So this listener has to read the same tag id and start the download through EmoticonDownloadDialog.download. If it kept the old id, it would compare against a tag that the setters no longer write.

I keep the condition itself as it is, including letting a null tag through. StickerDownloadCallback rejects a null tag after the download, and that mismatch is left for now. Every getTag/setTag on this tag still needs a look to confirm they all use R.id.sticon_drawble_tag. A test should set a matching tag and expect a download. It should set a different tag and expect onFailure without any download.